In the supply list, if a request for the next page of demands fails (for example, on a network error), the list gets stuck. Paging forward stops working and the user has no way to retry. Instead, a failed page should show a load-more failure, and tapping the footer should ask for that same page again.

The request to "/find/demand/demandList" sends the current `page`. Only `myRespones` is overridden in the `ResponseCallback`, so when the call fails nothing in this fragment reacts. The adapter is probably left in its loading state, and `page` has probably already been advanced for the request that failed. A later load-more would then skip that page, or never fire at all. I'll override `error()`, keep the `super.error()` call, and on a failure for any page above the first, decrement `page` and call `adapter.loadMoreFail()`. That puts the footer into its retry state, and the retry asks for the same page again. The callback may not run on the main thread, so I do the adapter update through `runOnUiThread` on the host activity.

When the first page fails, I leave it alone. Showing a footer failure with no list makes no sense, and the refresh path probably covers that case already. I still need to check where `page` is incremented, so the decrement lines up with it. A test should fail page two, then check that `page` goes back to one and `loadMoreFail` is called. It should then check that tapping the footer asks for page two again.